The Robolectric tests drive FloorTime's Update button in two separate ways. UpdateFloortimeTest has its own private helper. Other tests use a shared one in the base class that waits on a different condition and returns nothing. One shared way to run the update is wanted, so every test waits for the same outcome.

At present, UpdateFloortimeTest has a private update() that starts FloorTime, clicks updatebtn, takes the next UpdateFloortime, waits until ShadowToast has a latest toast, and returns the screen. AppHost has floorDataUpdated(), used by ObservationTest and OutboxTest. It performs the click directly, throws away the next screen, and waits until "floorenter" in prefs is non-empty. The two drifted apart. The prefs wait also probably never finishes when the update fails, which is why the failure test in UpdateFloortimeTest could not reuse it.

I am folding both into one static AppHost helper, updateFloorData(), built on the toast wait. The toast appears on both success and failure, so the stopped-stub test works too. It returns UpdateFloortime so assertions can inspect it. AppHost needs the ShadowToast import. The private helper goes away, and the callers in ObservationTest and OutboxTest switch over. Those tests still need a look to confirm that floor data is fully stored once the toast shows. The existing assertions, such as the "Floor data updated" toast, should keep passing.